Tapping a user's picture in a row of this list opens the wrong screen instead of that user's page. It should open a page that shows the user's picture, name, id and signature as the server has them, so people can see who they are dealing with.

Right now the holder binds money_tv and sets a click listener on head_iv. The listener starts RWCSeverPayeeActivity with a "user_id" extra taken from mData at the bound position. That screen is not a profile page, so the tap goes to the wrong place. I am adding a dedicated user page that reads "user_id", posts it to the user-info endpoint and fills in the picture, nick name, id and signature. Then I point this listener at that page and swap the import. I could reshape RWCSeverPayeeActivity into a profile screen, but other code probably uses it for something else, so a separate page is cleaner.

The extra key stays "user_id" because the new page reads it under that name. The new activity also needs its layout, the user-id string resource and, probably, a manifest entry; those still need a check. The tests should cover two cases. A known user's name and signature should show after the request returns. An unknown id should show the server's message as a toast and leave the name empty.